When playback initializes on the player screen, the on-screen controls never learn which item is playing. They end up with nothing, or with stale data, for the title and related details. The controls should show the current item as soon as playback starts.

Today `PlaybackController.dispatch` handles `PlayerEvent.INITIALIZE` by setting `initialized` and then choosing a state. An embed request goes to `WebViewState`, and an ad or content item goes to ExoPlayer. Nothing hands `request` to the activity's `PlayerController`, so the controls have no item to display. INITIALIZE is the natural point to do it, because from there on the screen shows this item whichever state is chosen. So I pass the request before the embed branch, which means the web-view path gets it too.

`components` may be null, and its `activity` is not always an `EasyPlexPlayerActivity`. I guard with a null check plus `instanceof`, so other hosts are left alone. `getPlayerController()` apparently needs a cast to `PlayerController`, and `setRequest` on it probably has to exist or be added. A test should dispatch INITIALIZE with an `EasyPlexPlayerActivity` and check that the controller holds the request. It should also check that a null `components` or a different activity does not throw.